The HTTP components factory still takes its four dependencies through a custom `Provider2` wrapper type. The same wrapper is spread across other factories and classes in the app under several different packages. That non-standard provider type should go away. This factory should accept the standard Dagger provider type for its app components, JSON mapper, error dialog helper and progress bar controller inputs, so it lines up with the rest of the dependency-injection setup. Construction and behaviour should stay the same otherwise.

Today `HttpComponentsFactory` implements Dagger's `Factory<HttpComponents>`. Its four dependencies, though, come from `inject.Provider2`: `AppComponents`, `JsonMapper`, `ErrorDialogHelper` and `ProgressBarController`. They are stored in final fields. Both the public constructor and the static `create` method take the same four `Provider2` arguments, and `create` only forwards them to the constructor. The wrapper is the odd part. Elsewhere it is imported from `inject`, `app.binding`, `app.provider` and `app.di`, so there isn't even one agreed home for it. Keeping it means every factory depends on a non-standard interface alongside Dagger's own.

In this Java factory I'll switch to `dagger.internal.Provider`, which sits next to the `dagger.internal.Factory` it already implements. The sibling Java factories, `ExecutorsDependenciesFactory` and `PreferencesStoreFactory`, are moving the same way. Kotlin classes such as `GetCurrentState` and `AcceptOrderAnalytics` take `javax.inject.Provider` instead, because they are ordinary injected classes rather than factories. The change here is purely a type swap. Field names, argument order and the body of `create` stay as they are. I still need to check the part of the file I'm not touching, probably a `get()` that calls each provider's `get()`, to confirm nothing there relies on a method that only `Provider2` offers.

The main knock-on effect is at the call sites. Whatever constructs this factory, presumably the generated or hand-written component, must now pass `dagger.internal.Provider` instances. If some callers hold `javax.inject.Provider` or leftover `Provider2` objects, they need adapting or the build breaks. That makes compilation the first check. After that, a test should build the factory through `create` with simple providers and assert that `get()` wires all four dependencies into the resulting `HttpComponents`.